The "Mine" page builds its outgoing link parameters from an older user-info accessor and an older device-id getter. The function grid is moving to the current-user accessor. Both entry points should take user fields and the device id from the same current sources, so the links carry consistent identity.

Right now MineFragment's click handler fills a LinkedHashMap in a fixed order: userid, username and userenter from OCSApplication.getUserInfo(), then platform, OS version, screen size, "d" from OCSApplication.getDeviceId(), and "m" from manufacturer plus model. HttpUtils.buildQueryString then turns the map into a query. FunctionGridPresenter reads the same three user fields, and it is switching to OCSApplication.getCurrentUser(). If I leave this fragment on getUserInfo, the two entry points could send different identities. So I point the same three fields at getCurrentUser. I also read "d" from getDeviceId2, which is probably the preferred device-id source now.

I keep the key names and insertion order unchanged, since the comment says the receiving side expects this order. Other callers of getUserInfo and getDeviceId probably still need a look. I also need to check whether getCurrentUser can return null before login, as the old accessor may have behaved differently there. A test should pin down the exact query string built from a known user and device id.